Two player-window behaviours are broken. First, the control bars should hide after about two seconds without mouse movement while a video plays, reappear on a mouse move, and stay visible for as long as the video is paused. After resuming they should hide again once the mouse is idle. Second, a window closed in full screen should open in full screen next time. Under GTK it does not: it comes up tiny or drops out of full screen when it is shown. Both problems make watching awkward, and both need regression tests.

When the player window is built, createGui reads playerConfig().fullScreen and calls shell.setFullScreen before the shell is opened. It also skips applying the saved playerWidth and playerHeight whenever full screen is on. Under GTK, a shell made full screen before it is opened comes up 1x1, so the saved state is lost in practice. Skipping the saved size also means leaving full screen later has no sensible size to return to. Separately, the PlayerService runnable calls shell.setVisible(true) to bring the window forward. Under GTK that ends full screen, so a full-screen window can fall out of it as soon as it is shown.

I keep reading the flag in createGui but move setFullScreen(isFullScreen) to just after shell.open(). The saved size is now applied unconditionally, still only when both dimensions exceed 100 and still centred on the primary monitor, so leaving full screen lands on the saved bounds. Refusing to call setVisible would break bringing the window forward. Instead, the PlayerService runnable reads getFullScreen() before setVisible and sets it again afterwards. The maximized handling there stays as it is.

For the bars, the auto-hide thread in PlayerViewComp probably already waits while isPaused is set. However, the paused event handler does nothing, and the playing handler never clears anything, so pausing does not reliably keep the bars. In paused I set isPaused = true. In playing I take the hideThreadWait lock, clear isPaused, reset lastMoveTime to now and notify the waiting thread. Resetting the clock matters: otherwise the bars would vanish the moment playback resumes, because the idle time would be counted from before the pause. Doing this under the lock keeps the thread from checking the flag halfway through the update.

The tests should cover both behaviours. The first waits for the top composite to hide, sends a MouseMove to the video surface and checks that the bars show. It then pauses with Space and asserts they stay hidden-free for three seconds, resumes and waits for them to hide again. The second posts PlayerToggleEvent.All to make the window full screen, closes it and checks that the config recorded fullScreen. It then reopens the window and asserts getFullScreen(). At the end it turns full screen off on that window so the next tests do not inherit it.